In the factory method that returns the process accessor transaction object, the lookups in ClassesConfigReader.objectCache cast the result to Object. That cast does nothing and only adds clutter and compiler or IDE warnings. The cache reads should drop the pointless casts and keep their behaviour exactly as it is, so the code is easier to read.

getProcessAccessorTransaction does a double-checked lookup. It reads objectCache by the name "workflow.ProcessAccessorTransaction". If that returns null, it locks on ProcessAccessorFactory.class, reads again, and if still null goes on to build the object through ClassesConfigReader.newInstance(). Both reads wrap the get result in an (Object) cast. Every reference type can already be assigned to Object, so the cast is redundant. Removing it changes no bytecode that matters and leaves the null checks and locking alone. I'm not reworking the double-checked pattern or the cache type, because that would go beyond a cleanup.

Other factory methods in this file, and similar factories, probably have the same redundant casts. They still need a look so the cleanup is consistent, and I will make the same edit where I find them. No new test is really needed. Existing tests that call getProcessAccessorTransaction should still pass, and the code should compile without the redundant-cast warning.